The mini-statement screen and several other list screens bind their rows through a generic recycler adapter, but the row-binding lambdas do not resolve the row's specific binding type. As a result, calls such as setting the row view model fail to compile. These screens need to build again and show each row with its view model.

Right now the lambda passed to GenericRecyclerAdapter in MiniStatementFragment declares bind, miniStatement and viewType with no types. It relies on inference to work out what bind is. The adapter probably cannot infer the concrete generated binding from the layout id, so bind ends up as a general binding type, and setViewModel is not found on it. The same pattern appears in the quick merchant, activity log, charge slab, menu, ATM, transaction completed and rewards fragments. All of them need the same fix. FonepayRewardsFragment already passes an explicit item type argument and still has the problem, so fixing the item type alone is not enough.

A cast inside each lambda would also work, but declaring RowMiniStatementBinding, MiniStatement and List<MiniStatement> on the lambda parameters is local and shows plainly which binding each layout expects. The third parameter is really the item list, so names like viewType or position are misleading. I am keeping those names here to limit churn. One edge case: the declared binding class has to match what the layout generates, and whether a mismatch would only fail at runtime still needs a look. A test should check that these screens compile and that their rows show the expected view model.